The product card view bindings in the databinding package take their layout and view ids from `resources.ProductLayoutType` and `resources.ViewIds`, not from the app's generated `R` class. These are separate holders, not the resource table that inflation and id lookup actually use. The result is that the bindings either don't line up with the real layouts or depend on constants that may not exist in the build. The bindings should refer to the same layout and id resources the XML defines. Then inflating `item_product_medium_wo_cart` and the other product cards, and binding their children, works against the real resources.

Right now `ItemProductMediumWoCartBinding.inflate` passes `ProductLayoutType.item_product_medium_wo_cart` to `LayoutInflater.inflate`. `bind` then looks up `cardImage`, `favoriteView`, `priceView`, `mediumTitleText` and `subtitleText` through `ViewIds`. Both holders are imported from a bare `resources` package. The inflater and `findChildViewById` only understand integers from the app's resource table, so those values have to be the `R.layout` and `R.id` entries. Otherwise inflation fails, or every lookup returns null and `bind` takes the `missingId` break. The fix is to import `ru.zalsalin.R` and use `R.layout.item_product_medium_wo_cart` and `R.id.*`. That keeps the exact same names, including the odd mappings the comments call out: the image field is found by `cardImage`, and `titleText` is found by `mediumTitleText`.

I could keep the `resources` holders and make them forward to `R`. That would still be a second source of truth that can drift, so referencing `R` directly is simpler. The lookup order, the `attachToParent` handling with `addView` after inflating with false, and the null checks all stay as they are. Only the constants change, so which id gets reported when several views are missing stays the same.

The same swap is needed in the last-seen, catalog and row bindings, and probably in any other binding that imports `resources.ProductLayoutType` or `resources.ViewIds`. I still need to check whether anything else uses those holders before deciding if they can go. A test should inflate each layout and confirm that `bind` succeeds with every field non-null. It should also confirm that removing an id such as `mediumTitleText` from the layout makes `bind` throw and name that id.